The engine's event and error-handling code compares and sets a callout event's "next action" using bare numbers such as 0, 1, 2 and 3. Readers cannot tell what these mean. These values should be named consistently wherever they appear, with no change in behaviour.

In FireEvent's execution, every event except ID 11 has its next action reset to 0 before the callouts run. Afterwards, any value other than 0 throws an EngineException("CallOut Set Abort") carrying that value. The same literal 0, along with 1, 2 and 3, appears in DefaultExpander's abort branches, and 0 appears in OptionalElementVisitor. The meanings are continue, abort expansion, abort current apply and abort all, but only the handler calls show this. A plain reader cannot.

I will use the named constants on EngineException (ACTION_CONTINUE, ACTION_ABORT_EXPANSION, ACTION_ABORT_CURRENT_APPLY, ACTION_ABORT_ALL) at every site. A new enum would be a bigger change, because getNextAction, setNextAction and getErrorAction all take ints. Behaviour only holds if ACTION_CONTINUE is exactly 0, so I need to confirm that. The event-11 case, which keeps an earlier value and can still abort at the final check, must stay untouched. A test should check that a callout leaving continue does not throw, and that any other value throws with that value as the error action.